Per-instance cards lookups in SdkInstanceRegistry (getController and getHandler) are not thread-safe. When two threads request the same SDK instance for the first time, they can each build their own CardController or CardSyncer and race on the shared map. Each instance id should map to exactly one object.

Today getController reads controllerCache by sdkInstance.instanceMeta.instanceId and, on a miss, probably builds a new CardController and stores it. getHandler does the same with handlerCache and CardSyncer. Neither method holds a lock. Two threads that miss at the same moment can both create an object, and one store then overwrites the other. The caller holding the losing object ends up with a controller or syncer that is not in the cache. On top of that, LinkedHashMap is not safe under concurrent writes.

The fix is to make both static methods synchronized on the class. Both maps then share one lock, and the read, the build and the store happen as one step. I considered keeping an unlocked first read, though the double-checked comments elsewhere describe a locked first read. I am not doing that, because an unlocked read of a LinkedHashMap is not reliable while another thread writes to it. These are infrequent startup lookups, so the lock cost is small. The object constructors now run under the class lock, so it is worth checking that they never call back into this registry from another thread. A test should start several threads on the same instance id and assert that every caller gets the identical CardController, and likewise the identical CardSyncer.